On the PSR S970, picking the effect "Rotary Speaker 2" in a part's settings does not write that effect's own number. Its entry in the effect name table reads "Rotary Speaker", which collides with an earlier "Rotary Speaker". Each named effect should write its own number, so the user gets the effect they picked.

In the effect name list that goes with the _a2000Numbers table, the entry after "Dual Rotary Speaker" reads plain "Rotary Speaker". That name already appears earlier in the same table, in the row with "Dual Rotary Speaker Warm". The entries around it run "Rotary Speaker 3" through "Rotary Speaker 7", so this one is clearly meant to be "Rotary Speaker 2". Because of the duplicate, a lookup by name probably finds the earlier entry first. That would leave no way to select the second one by name and would write the wrong number. The fix is to rename the entry to "Rotary Speaker 2" and leave its position alone, so the number it maps to does not change. A rename in the table is the narrowest fix. Adding a special case in the lookup would leave the bad data in place.

I still need to check whether other models share this table and whether saved styles refer to the old name. The test effectNamesWriteTheirOwnNumbers should cover this. I add an entry for the PSR S970 with "Rotary Speaker 2" expecting 9105, and it goes beside the existing Vocal Hall case for the same model. The other models in the test stay as they are, which guards against regressions.